In KnowledgeSearchActivityTest, searchGroupsByLibrary and aSearchFindingNothingClearsTheEarlierResults both reach the knowledge search screen with the same three steps. They open 知识库 from the workbench, tap the right side of the nav bar, and cast the next activity. The duplication makes the tests noisier to read, and if the route to the search screen changes, both places have to be fixed. I want each test to get the search screen in a single step so its body shows only what it checks. The behaviour of the tests stays the same.

Right now each of the two tests repeats the same sequence. It calls driver.fromWorkbench(R.id.linear_knowledge_library) to get a KnowledgeLibraryActivity_, then driver.click(library, R.id.ll_nav_right), then casts driver.next(library) to KnowledgeSearchActivity_. After that the two tests go their separate ways. One checks that "没有找到相关内容" is absent before any search and that results are grouped. The other searches "主食" and then a word that finds nothing, and expects mTextNoData to be visible and an empty list. Apart from the shared navigation, both also fetch the same ListView from R.id.listView.

I'll move those three steps into a private helper in this class that returns the search activity, with a short comment naming the route: 工作台's 知识库, then the search at the bar's right. The same cleanup is going into HealthAnalysisActivityTest, which gets openAnalysis, and ChatFragmentTest, which gets fileAsRecord, so this keeps the test suite consistent. The helper can be private and instance-level because it only uses this class's driver field. Nothing else reaches the search screen this way, so there is no reason to make it static the way openAnalysis is. Neither test here declares any exceptions, and the helper doesn't need to either.

There are no edge cases to handle. The helper does exactly what the inlined code did, in the same order, and it returns the same cast. The tests keep their current assertions, so they pin down the same behaviour as before. I only need both to still pass after the extraction.